In the file chooser dialog, a long press is not reported as handled, so the release can also act as a normal tap. A stale file selection can also survive a tap that selects nothing, and the ◀ parent row can show a leftover icon when its row is recycled. All three should behave cleanly.

Today onItemLongClick does its work, including clearing fileNameInput in one case, and then returns false. That tells the list the long press was not consumed, so the tap that follows can fire as well. Returning true marks it as handled. The selection method has a related gap. When its condition holds it sets selectedFile, and in mode 2 it fills fileNameInput with the name minus its extension. When the condition fails, it leaves selectedFile as it was. I am giving it an else branch that resets selectedFile to null, so an earlier choice is not carried forward. I probably still need to check what else reads selectedFile.

The row binding sets a compound drawable only when iconRes is positive. The ◀ entry gets -1, so a recycled view keeps whatever icon it had before. Adding an else that clears the drawables is simpler than changing how icons are looked up. I am also updating the comment about reused rows. A test should open the save dialog, long-press position 0 (◀) and check two things: onItemLongClick returns true, and currentDirectory becomes the parent of the directory it started in.